The Bluetooth device picker returns the printer's MAC address and model to the printer manager through bare string literals: "mac", "model", "dsPrinter", "jqPrinter" and "dsPrinterTl200". The manager declares some of these as constants but reads the MAC key as a literal too. If one side renames a key or a model value, the two sides fall out of step silently, and the wrong printer backend is used or no connection is made. Both sides should share one source for these names. The SDK-level checks should also read as named Android versions, not bare numbers.

Today, when the user picks a device in BtDeviceActivity, it builds a result Intent. The address goes under the literal key "mac" and the model under "model". The model string is chosen from the device name. An empty or null name becomes "unknown". The default is "dsPrinter". A name containing KEY_WORDS_JQ switches it to "jqPrinter", and a name containing KEY_WORDS_DS_TL_200 then overrides that with "dsPrinterTl200". On the other end, BtPrinterManager.onActivityResult reads "mac" and "model" back as literals, even though it already declares KEY_PRINTER_MODEL, PRINTER_MODEL_DS and, judging by the nearby declarations, the JQ and TL-200 model names. The comment in the activity even warns that the caller reads these exact keys. That contract lives only in duplicated strings.

The root problem is that the protocol between the two classes is written twice by hand. Nothing stops a typo or a rename on one side from compiling cleanly while breaking the handshake. If the model key were missed, the manager would fall back to PRINTER_MODEL_DS because model would be null. That fallback hides the error instead of showing it.

I'm putting the constants in BtPrinterManager, because that class is the consumer and already owns the model names and KEY_PRINTER_MODEL. I add a KEY_PRINTER_MAC constant there with the value "mac" and have the activity import the manager's constants. I could instead define the keys in the activity, which is the producer, but the manager already imports BtDeviceActivity. Keeping the names in the manager gathers them with the logic that dispatches on the model. It also means the activity's import creates a circular reference between the two classes, and Java handles that fine. I keep every value identical: "mac", "model", "dsPrinter", "jqPrinter", "dsPrinterTl200". Other callers or stored preferences may depend on those exact strings, so this is a pure refactor with no wire change. The selection order stays as it is: JQ is checked first, then TL-200 overrides it, and DS is the default.

While I'm in the activity, I'm also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. I'm replacing the two `SDK_INT >= 31` checks with Build.VERSION_CODES.S. Each permission array stays as before. The scan path asks for ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The connect path asks for ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT and, as its comment notes, not BLUETOOTH_SCAN. Neither condition's behaviour changes. The same kind of cleanup runs elsewhere in the project: version codes M, N and O in PermissionHelper and DownloadServer, and BDLocation type constants in AgentWebActivity. These edits are consistent with that cleanup but don't depend on it.

Something still needs a look: any other code that reads this activity's result, or that compares model strings directly, should be switched to the shared constants as well. That would probably show up in a search for the literal "dsPrinter" or "mac".

A test should fix the round trip in place. For a device named with the JQ keyword, with the TL-200 keyword, with both, with neither, and with an empty name, the Intent the activity builds should give the expected model through getStringExtra(KEY_PRINTER_MODEL) and the address through getStringExtra(KEY_PRINTER_MAC). A test should also confirm that the constant values are unchanged, so that external consumers keep working.